When loading a page of card transactions fails, the list just ends empty. The user sees no transactions and gets no chance to try again. A failed request should be reported as a load error, so the pager can show it and offer a retry.

Right now `TransactionsDataSource.load` awaits the deferred from `fetchTransactionsPage`. When `response.isSuccessful` is false, it returns a `LoadResult.Page` with an empty list and null prev and next keys. The comment even says so: the pager treats that as a valid, final, empty page. A server failure is therefore indistinguishable from "this card has no transactions", and the pager never surfaces an error state or retry.

The fix is to return `LoadResult.Error` in that branch, wrapping an `IllegalStateException` with a short message. I am not throwing, because the surrounding try would probably catch it, and returning directly is clearer. The successful path stays as it is, so a successful response with null data still yields an empty list. I'll update the comment too. The existing test `aFailedAnswerEndsTheListEmpty` asserts the old empty-page behaviour. It should become a test that feeds a 500 `Resource.error` on a refresh load and asserts the result is a `LoadResult.Error`. That test no longer needs the `assertNull` import.